The registration date step needs a terms-acceptance checkbox with its text label beside it, vertically centred in one row. The shared terms helpers only offer a bare checkbox today, so screens cannot show a labelled one the same way as the rest of the form. The box should use the app's accent colour when ticked.

The object TermsComponents already wraps Material3's Checkbox in a static composable. That wrapper takes a nullable onCheckedChange plus both a checked colour and a checkmark colour, and it renders only the box. The date step screen, written in Java, is about to read termsAccepted from the view model. It needs to show the box together with the accept_terms string. Arranging a Row, a Checkbox and a Text by hand from Java composer code would be clumsy. So I'd rather add a second @JvmStatic composable beside the existing one. It puts the Checkbox and a Text(label) in a Row with Alignment.CenterVertically.

This screen always handles the toggle, so the callback is non-null. Only the checked colour is passed in, and the checkmark keeps the CheckboxDefaults colour. I keep the existing checkbox function as it is for callers that still use it. Row, Text and Alignment need new imports. A test should check that the label renders next to the box, that tapping the box calls the callback with the flipped value, and that the checked state follows what is passed in.